The LiveData observer wrapper in ru.yandex.searchplugin.menu.sheet is referenced as BottomSheetContentDemonstrator$1, a dollar-sign name that reads like an anonymous inner class and is awkward in Java and Kotlin sources. It should become a plain class name, and every call site must compile against it.

BottomMenuShowTracker wraps a Store$$ExternalSyntheticLambda1 callback in a BottomSheetContentDemonstrator$1 with an int tag of 15. It then observes liveData with the activity as lifecycle owner. The same wrapper is used with other tags elsewhere. DivTooltipTriggersDataProvider uses it, and so does StateSwitchWithProgressBarVisibilityInSuggestObservable. BenderVariableController and FlexBottomBarTabSwitcherController use it too. FullScreenViewHolder passes it to observeForever, and a Kotlin GdprHandlerRunnable has to escape the name in backticks. The dollar sign is legal but makes the class look synthetic, and it forces that quoting in Kotlin. So I am renaming the class to BottomSheetContentDemonstrator1 in its own file and updating each import and constructor call. The owners, tags and observe or observeForever calls stay as they are.

Nothing calls it by reflection that I know of, but I still need to search for string uses of the old name. RecordingRunnable$$ExternalSyntheticLambda0 is getting the same treatment in the same pass. Store$$ExternalSyntheticLambda1 keeps its name here. The main check is that the project compiles. A test should confirm that each observer still fires its callback with the right tag.